The rooms-tab browse test stops once the PK list shows "Pk home vs Pk away". Nothing checks that tapping a PK pair's away side opens the away room. Its stub points g2RoomId at 2, which is not a real room, so the tap could not be followed anyway. Issue 25 asks for this flow to be covered end to end. Tapping the away side of a PK pair should open the chat room screen for that room, showing the room's name. The session should then be left cleanly so later tests are not disturbed.

Today BrowseRoomsTest seeds two rooms, a banner, a top-three entry and one PK pair. It logs in, restarts the app and then asserts four things: the room cards by tab, the banner, the top three, and the PK list text. The PK pair's room ids are the literals 1 and 2. Nothing ties them to rooms the stub backend actually holds. A tap on the away side would aim at a room that may not exist, so issue 25's "away side opens that room" could not be shown.

The first step is to make the away id real. BackendStub.put returns the stored row, so I can keep the "Browse voice" room's "id" and use it as g2RoomId. This beats inventing a fresh room through Room.room. The voice room already exists for the tab assertions, and reusing it keeps the earlier checks unchanged. The home id stays 1 because I only follow the away side.

Next is the tap. The PK list lives in ChatRoomListPKFragment. I'll fetch it via Rooms.fragment and click R.id.iv_head_right, which is probably the away head in the pair's layout. Opening a room likely needs runtime permissions such as the mic, so I call Rooms.grant() first. Without it the app could stop at a permission prompt and never reach the room. The room opens asynchronously, so I wait with Rooms.waitUntil until AppStart.current() is a ChatroomActivity, allowing 15000 ms. Being a ChatroomActivity is not enough, though. Any room would satisfy that. I also read R.id.tv_room_name and expect "Browse voice", which pins down that the away room was the one opened.

Entering a chat room pulls in the Agora RTC engine. TakeOrderTest in this issue adds @Config(instrumentedPackages = "io.agora.rtc") for that, now that its dispatch row leads into a room. I add the same annotation here. Without it the native engine classes would probably fail under Robolectric.

Cleanup matters. As Room.close's comment says, a room session outlives its screen through the float window, and its heartbeat would reach later tests. So I finish with Room.leave on the ChatroomActivity, passing the away id as a long and Room.me for the logged-in number. The id from the stub is an Object, so I cast it to Number first. Room.close becomes public alongside this, since tests outside its package now open rooms too.

The test should pin down four things. The PK list still reads "Pk home vs Pk away" with a real away id. Tapping the away head lands on ChatroomActivity within the wait. The shown room name is the away room's. Leaving ends the session. I also update the class comment to mention issue 25's away-side behaviour.